The units settings screen is hard to read and maintain because it drives its preferences through short, unclear method names (d, D0, r0, C0, z0, x0, Z0, R0, S0, V0 and similar) instead of the readable preference API. It also still uses the old screen hook name and reads the app host as a bare field, while the shared screen base class and app context are being updated across all settings screens. The screen should work with the updated base class and app context, read clearly, and behave exactly as it does today.

Right now the fragment sets itself up with calls I can't read at a glance. In onCreatePreferences it inflates the units XML and hides "root" via d("root").D0(false). onViewCreated shows it again, makes "unit_system" non-persistent, sets its title from the translated "Unit system:" with the colon part cut off, sets its summary to the current system's name and attaches a click handler. populateAspects walks AspectIds.ASPECTS. For each aspect it fills a ListPreference's entries and values, registers the fragment as change listener and sets the title. The pressure level is handled separately through setupPressureLevel. Every one of those steps goes through a one- or two-letter method, so a reader has to guess that r0 means setPersistent and z0 means setSummary.

The need is partly readability and partly coupling. The shared BaseScreenActivity now expects doCreateFragment instead of createFragment, and AppContext exposes the host through getHost() rather than a host field. The other settings screens (debug, notifications, the main settings) are moving to the same hooks and the same named preference calls. So this screen has to move with them or it probably stops compiling against the base class.

I'll map each short call to the standard AndroidX method with the same meaning. D0 becomes setVisible, r0 becomes setPersistent, C0 becomes setTitle, z0 becomes setSummary, x0 becomes setOnPreferenceClickListener and w0 becomes setOnPreferenceChangeListener. For lists, X0/Y0 become setEntries/setEntryValues, Z0 becomes setValue, R0 becomes findIndexOfValue, S0 and U0 become getEntries and getEntryValues, and V0 becomes getValue. t0 becomes setKey, o becomes getKey, and L0 on the category becomes findPreference. Lookups of "root", "unit_system", "aspects" and "pressure_level" go through findPreference. I'm not rewriting the logic itself. Keeping the while(true) loop and the existing control flow means the rename can be checked call by call, and any behaviour change would stand out. A couple of d(str) lookups inside the aspect loops and the v(...) inflate call still go through the fragment's own helpers. Those need a look to confirm they resolve the same way.

The edge cases are the ones the code already encodes, and they must survive unchanged. Every preference stays non-persistent, so nothing leaks into shared preferences. If findIndexOfValue returns -1 for a system's unit, the screen still throws the RuntimeException with unitIndex, unitId and aspectId. The pressure-level list keeps the fixed "sea"/"location" values and is re-keyed to "pressure_level". Any value other than "sea", including null, is still summarised as "Location level". In onPreferenceChange the summary is still the entry at the index of the new value among the entry values. Switching away from a non-custom system still collects the current list values into the "custom" system first.

Beyond this file, the base class hook rename and the AppContext accessor have to land together with the sibling screens. DebugSettingsActivity used to pass controller rather than host, and now also passes getHost(). That is a slight difference worth confirming is intended there, but it doesn't affect this screen.

A test should pin down the visible behaviour. After the view is created, "root" is visible and the unit system title has no trailing colon. Its summary should be the translated current system name. Each aspect list should have matching entries and values, with the current unit selected and summarised, and the pressure level should read "Sea level" or "Location level" correctly. Changing any list should flip the unit system summary to the custom system and store the chosen value. No preference should write to persistent storage.